The result-callback interface in the api package, and the helpers around it, read awkwardly at call sites. Its name, the free-function error handling, the scheduler properties and disposal registration on the view model all push callers into nested calls. The API should read fluently and consistently across callers, with unchanged loading behaviour.

Right now ProfileViewModel sets state to FetchResult.Loading and then wraps the repository call in addToCompositeDisposable(...). Its inner ProfileCallback implements ResultCallback<FullProfile>, and the repository's observer routes errors through handle(error, callback). The rename to ResultHandler and the move to extension-style calls happen in the shared api and view-model base types. That leaves this file with two jobs: switch the import and the supertype, and register the disposable with the receiver form, repository.loadProfile(ProfileCallback()).addToCompositeDisposable(). I still have to check that DisposableViewModel actually exposes that as an extension on Disposable.

Loading is still set synchronously before the request starts. The callbacks still arrive on the main thread, because the repository keeps observeOn with the main-thread scheduler, now called as a function. Every other implementer of the old interface and every caller of the free handle function still needs updating. A test should pin down that the state goes to Loading, then to Success with the profile fields, and that the disposable is registered and is cleared with the view model.